The debug screen's three save-failure entries (out of memory, unknown error, I/O error) still open the old SaveProgressDialog. The editor's saving dialog is being reworked, so these entries should show each failure in the new dialog: "save to local failed" title, matching reason, and an OK button, exactly as users will see it.

Today the save_to_local_fail, save_fail_unkown and save_fail_io actions in TestActivity build a SaveProgressDialog with share_saving_file and a trailing 0, then call showFailure with save_to_local_fail as title and the specific reason as message. The editor is moving to a new saving dialog that shows a message with a spinner and ends as done, error or cancelled. SaveProgressDialog is probably going away or no longer reflects what users see, so the debug screen has to follow. The new dialog keeps the same create(context, messageRes, unused) shape and shows itself on create. Its failure method, showError, takes the same title and message pair, so each action needs only the class and method swapped.

No listener is set here, and onClick checks for null, so OK just dismisses. finish is never called, so onSaved cannot fire. Other callers of SaveProgressDialog probably need the same move; LayoutController.saveImage already calls SavingDialog.finish. A check should confirm that each entry shows the title, hides saving_progress, shows saving_ok with its own reason, and that OK closes the dialog.